Our Robolectric payment and cart tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the button: it may be disabled, hidden, or inside a parent that is not shown. So a test can pass while the screen is broken for real users, for example a confirm button that never becomes enabled. I want every button press in these tests (cart, checkout, QR and ATM banking, credit card, payment result, guest register) to fail clearly when the button could not really be tapped, and otherwise to behave as a user's tap would.

Right now the payment result tests and their neighbours call performClick() on whatever view they find. That covers the first bank row's divMainContent in rcvQrCode, btnConfirm on the QR and banking form fragments, btnTryAgain, btnGuestRegister, btnPromotionApply, btnNonLogin and btnIgnoreReward. performClick() invokes the OnClickListener. It does not care whether the view is enabled, visible, attached, or laid out under a visible parent. So a flow like "pick a bank, then confirm" still passes if the screen forgot to enable btnConfirm after the selection, or if the bank row is hidden behind a loading state.

The root issue is that the test vocabulary has no notion of a user-level press. I could add assertions like isEnabled and isShown before each performClick, but they would be repeated at every call site, and some would be forgotten. A single shared helper keeps the rule in one place. I plan to write it as an extension in com.milaren.app.ui named tap(). It should first check that the view is enabled and actually shown, with a message naming the view, and only then perform the click. It should probably also let the main looper idle afterwards, so the click's posted work finishes before the next line runs, the way a real frame would. I still need to check how that fits with the existing waitUntil calls. They should keep working, since they simply poll.

I do not want to switch to Espresso onView/perform. That would be a bigger change and would not fit the style of these tests, which hold direct View references such as activity.top<Fragment>(...).requireView().findViewById(...). An extension on View drops in where performClick() was, so each call site changes by one word and keeps its shape.

Some edge cases follow from how the tests press things. Rows inside a RecyclerView, such as the bank row from findViewHolderForAdapterPosition(0) or the ones returned by row(...) and rowWith(...), must count as shown. That only holds once the list has laid them out, which the existing waitUntil on itemCount should already ensure. The guest register test taps btnGuestRegister twice, the first time with mismatched passwords. The button must stay enabled after the failed attempt, or the new check will flag it. That is exactly what I want to learn, but it may expose real behaviour. Dialog buttons, like btnDialogPositive in the credit card deletion flow, live in a dialog fragment's window and need the same shown check to work there. btnTryAgain on the failure page is pressed right after the result is asserted, so the page must be visible at that point.

This is not limited to this test class. The shared checkout helpers checkout() and placeOrder(), CartActivityTest, PaymentQrBankingTest and CreditCardPaymentTest all press buttons the same way. Each needs the new import and the same replacement, so no direct performClick() is left behind in the payment tests. The QR file may already import from the same package, so I should check its imports rather than assume.

For tests of the helper itself, I want three cases. A disabled view must fail with a clear message and must not run its listener. A view that is GONE, or sits under a GONE parent, must fail the same way. An enabled, visible view must run its listener exactly once, with any posted follow-up work done by the time tap returns. After that, the existing flows act as the integration check: if any of them starts failing, it points to a real button a user could not tap.